The IM conversation list ignores which list the host asks for. Whether TAG_ID is dcFriend or dcStranger, it shows every private conversation, so chats with people who are not friends mix in with friends' chats. The stranger list the app links to shows nothing different. The IM set-up already files a conversation under the dcStranger tag when a message goes to a non-friend. The main list should gather those conversations under a single stranger row that opens the stranger list, and the stranger list should show them directly. Rows should also look like the IM kit's own rows.

Right now the fragment builds a DcBaseBinderAdapter with its own ConversationBinder. Each row shows the partner's name, or the target id until the name is known, the latest text if it is a TextMessage, an HH:mm time, and an unread badge that switches to the large background and dot text above 99. A click calls IMHelper.navigationChatDetail. In onResume it reads getConversationList and keeps only the PRIVATE conversations. The TAG_ID argument is never read, so dcFriend and dcStranger produce the same list. That is the whole problem: the tag the IM interceptor writes has no effect anywhere in the UI.

I want the rows to come from the IM kit rather than from a hand-written binder, so the app's PrivateConversationProvider, registered during IM set-up, draws them. ConversationListNewAdapter fed with BaseUiConversation does that. Because of this, the binder, its layout binding, the date formatting and the badge logic all leave this file. I could extend the existing binder with a second item type for the stranger row. Instead I keep the stranger row in its own StrangerAdapter and join the two with a ConcatAdapter. That keeps the kit's adapter untouched and lets me add or drop the stranger row as a unit.

In onResume I partition the private conversations into strangers and others, based on whether their tags include a tag whose id is dcStranger. I read the tags per conversation with RongCoreClient.getTagsFromConversation. That call reports through a callback, and my check returns a flag that the callback sets. Whether the callback runs before the call returns still needs a look. If it does not, every conversation would count as a non-stranger. A test that sends to a non-friend will show this quickly.

For dcStranger, the kit adapter gets only the strangers. For anything else, which defaults to dcFriend when the argument is missing, it gets the others. The stranger adapter gets the strangers' UI conversations so its row can preview the latest one. The stranger row must appear exactly once and always on top. onResume runs on every show, so I remove the stranger adapter first and add it back at position 0 only when there are strangers. I also set the kit adapter's hideStranger to true on the stranger list or when there are no strangers. I need to confirm what that flag changes inside the adapter. The callback can arrive after the fragment is detached, so I bail out if context is null. The empty view follows adapter.isEmpty(). I should check that a friend list holding only strangers does not show the empty view over the stranger row.

The doc comment needs rewriting. It should say that rows come from the kit's providers, that dcStranger lists the tagged conversations, and that dcFriend lists the rest under one gathering row. The old remark that the store keeps no tags is no longer true.

The test should go through the real path. Sign in, start IM through IMHelper.initIM, and send a text to a non-friend, u1090, so the interceptor tags the conversation. Then open MyConversationListActivity. The list should show the 陌生人消息 row previewing that text, and the partner id should not appear on its own. Clicking the row should start an activity with TAG_ID set to dcStranger. That stranger list should show u1090 with the text and no stranger row. The test module's shared helpers are also being consolidated, so the test can use MonitorTestSupport.